The battle code's names describe the wrong things, which makes the menu, intro and result screens hard to follow. The menu sets a field called `level` that is really the game mode. The opponent lineup is kept as `keyBits`, the count of opponents beaten as `waitTicks`, a fighter's character as `strength`, and its round wins as `moveTimer`. Moving to the next opponent is called `advanceWarmup`. Please give these fields and calls honest names throughout, and fix the comments to match. Nothing about how the game plays should change. It matters because every later fix in this area starts from these names.

The screen code already tells the real story; only the names hide it. The selection state stores the chosen field, 0 to 3, into `battle.level`. Later checks branch on it in ways that only make sense for a mode: mode 2 takes two picks, hero then opponent, and only mode 0 offers the revive prompt after a loss. State 17 builds the match from `keyBits >> (waitTicks << 2) & 0xF`. So `keyBits` is a packed list of opponents, one nibble each, and `waitTicks` is how far along that list the player is. The portrait code loads image `17 + leftFighter.strength`, so `strength` is the character index. The test that counts `moveTimer` up to 2 across two knockouts shows it is round wins.

The cause is plain naming drift. The comments have already been bending around it. The line before `--battle.waitTicks; advanceWarmup()` says the warmup "runs again from the previous tick". What actually happens is that stepping the beaten count back before moving on sets up the same opponent again. The purchase test confirms this: after a paid revive, the right fighter's character is unchanged and the counter is back at 0.

I will rename rather than just add comments, because the comments are the part that is already wrong. On this side the mapping is `level`→`mode`, `waitTicks`→`opponentsBeaten`, `keyBits`→`opponentOrder`, `strength`→`characterId`, `moveTimer`→`roundWins`, `advanceWarmup`→`nextOpponent`, and `selectLane(indexes, aiSeed)`→`chooseOpponents(hero, opponent)`. I considered turning the mode into an enum. I am keeping it an int for two reasons: `limit` comes from `4626 >> (mode << 2)`, and the field is set straight from the menu as 0–3. Changing the type would alter arithmetic I want left exactly as it is. The same reasoning applies to the Fighter fields that change alongside these (`flipped`→`computerControlled`, `queued`→`layer`, `anchorX/Y`→`attackBonus/defenceBonus`). They are only renamed, with no change to their types or values.

The risky part is not logic but coverage. Every expression must stay the same apart from the identifier: the nibble shift in state 17, the mode checks around the revive prompt and the two-pick selection, the `losingSide() == 1` branches that move to the next opponent, and the four intro phases that each draw both portraits from `characterId`. A missed reference will usually fail to compile. A comment that still says "level" will not, so I will reword the comments here, including the mode-2 hint about image 64 and the two-pick explanation. In the battle scene, the comment on the 0x111111 product will now speak of the opponent repeated in all six nibbles.

Other places need updating too. The fields are public and the tests read them: the purchase test uses `characterId` and `opponentsBeaten`, and the battle test uses `roundWins` and `characterId`. The `resetBoard` comment about keeping "queues" becomes "packs" to match the renamed `leftPack`/`rightPack`. Other code that touches these members probably exists and still needs a look before I consider the rename complete.

The tests should pin down that behaviour is unchanged. In the arcade run, the right fighter's `characterId` should step from 1 through 5 across won matches. Two knockouts should leave `roundWins` at 2 and end the match with `losingSide()` of 1. A paid revive in mode 0 should bring back the same opponent with `opponentsBeaten` at 0. If these pass with only the names changed, the rename is behaviour-neutral.